When a live room is unregistered, the IM chat room is never actually left. The cleanup clears the room id first, so the quit step finds no room and does nothing. Unregistering should leave the chat room reliably, so users stop receiving its messages and stop counting as members.

Right now unRegister clears roomId and createUserId first and then calls releaseLiveRoom. Only after that does it call quitChatRoom. The existing comment says quitChatRoom reads roomId, and that it returns without quitting once roomId has been cleared. So the chat room is only left by accident, when joinChatRoom has set roomId again in the meantime. Normally we stay in the chat room after unregistering. The cause is just the order of the calls.

The simplest fix is to call quitChatRoom first, while roomId still holds the room, and then clear roomId and createUserId. I want to keep the early clearing of roomId, because it is what makes onReceived and sendMessage stop acting on this room right away, while the async quits are still running. Moving quitChatRoom up just ahead of the reset keeps that benefit. Copying the id into a local and passing it in would mean changing quitChatRoom's signature, which is more than this needs.

I still need to check that quitChatRoom takes its room id when it is called and does not read roomId again from a later callback. If it does, clearing roomId right afterwards would break it again.

Removing the listener and calling leaveRoom(null) stay where they are. A test should check that after unRegister the chat-room quit is requested with the old room id, and that roomId ends up empty.